The scan-printer popup binding fails to inflate: it looks up its header, cancel, list-label, scan-label and scan-printer views by ids in snake_case, while the layouts now use camelCase ids. The lookups need to match the renamed ids so the popup opens instead of throwing for a missing view. The other popup bindings need the same fix.

PopupScanPrinterListBinding's bind method runs ViewBindings.findChildViewById for each view in field order. The first null result breaks out of the missingId block, and that id is the one reported. Right now it asks for R.id.ll_Hearder, tv_cancel_dialog, tv_label_list, tv_label_scan and tv_scan_printer. The layout ids are being renamed to camelCase, so those names no longer match. I'll point each lookup at the new constant: llHearder, tvCancelDialog, tvLabelList, tvLabelScan, tvScanPrinter. The other lookups in the block stay as they are. The Hearder misspelling stays too. The comment warns that fixing only one side makes the lookup return null, so the id and the field have to keep the same spelling, and I won't "correct" it here. That comment still names the old ll_Hearder spelling and probably needs updating to match.

The same rename goes through PopupReasonBinding and PopupDialogSearchCustomerBinding. Each new id has to match what the layout XML actually declares; llreasonHeader, for example, keeps its lowercase 'r'. I still need to check the layout XML for this popup to confirm the new names. A test should inflate the popup and assert that bind returns non-null views and doesn't throw the missing-id error.